MainActivityTest builds MainActivity under Robolectric but never tears it down. The test's cleanup stops Koin while that activity is still alive, and its Koin scope outlives the container it came from. Tests should destroy the activity they start before Koin is stopped. That way the activity's scope closes while the root scope's definitions can still be reached, and no test leaves a live activity behind.

Today each test calls Robolectric.buildActivity(MainActivity::class.java, ...).setup().get(), with an intent only in the deep-link test, keeps only the activity and throws away the controller. tearDown is just stopKoin(), so the activity is never paused, stopped or destroyed. Anything that closes with the activity's Koin scope runs late or not at all. If it does run, it would resolve against a Koin that is already stopped. Probably that shows up as errors from scope callbacks reaching into root definitions, or as state leaking between tests. This matters more now that injected objects such as ConcurrencyMonitor are built by a custom factory definition and may hold state that the scope has to release.

I want to keep the ActivityController in a nullable field, set it in each test with .also { controller = it } so the chains stay one-liners, and in tearDown call controller?.close() before stopKoin(). close() drives the activity through to destroy, which closes its scope while Koin is still up. The null-safe call covers a test that fails before building the activity. I'll add a short comment on tearDown explaining why the order matters, because swapping the two calls would bring the problem back. Both tests, the splash-to-tabs start and the series deep link, need the controller assigned. A regression would surface as an exception during teardown in either test.